Screens call the request manager with bare numbers such as 1120 and 3120 for request and response types. Nobody can tell which endpoint a call hits, and a mistyped number fails silently. Every call should name its request and response types readably.

In this screen, both service-centre list loads call RequestManager.makeGetRequest with the literals 1120 and 3120. The first builds a paged URL. The second appends "&sort=price". The same habit shows up elsewhere: 1123/3123 for centre details, 1117/3117 for vehicle types, 1126/3126 for reviews, 1129/3129 for Places autocomplete. The numbers only mean something to whoever memorised the mapping. Request and response codes are paired by a fixed offset, so it is easy to pass a mismatched pair.

I want named constants on RequestManager itself. Per-screen constants would duplicate the mapping. Each pair should keep its exact current value, so behaviour stays the same: the same URLs, and the same POPULATING_SERVICE_CENTERS_ALL guard around the request. The other screens and the request-rules test need the same swap. That test should still hit the same endpoints through the constants. An unmapped type like 9999 should probably stay a literal, since it exists only to test the fallback.